Several composables still declare locals with unclear placeholder types. The typography, text style and colour config values read from composition locals, and the icons, often have names that say nothing about what they hold. The code is hard to read and review as a result. These locals should use the real Compose and app types: TextStyle, ImageVector, Typography and AppColors. Behaviour should not change.

In ComposeBlock's status text, the typography read through AppPaletteLocal.KEY is cast to p13, and its m field is held as gy2. Both colour branches cast the AppColorsKey.KEY value to Config before reading activeColor or inactiveColor. These names do not say what the values are. The m field is a text style, and the colour holder is the app's colour palette. The fix is to declare them as Typography, TextStyle and AppColors, and to import androidx.compose.ui.text.TextStyle.

The runtime work does not change. The composer calls, the Z group keys and the p(false) close all stay as they are. Only the static types move. So the cast target has to be the type the locals really provide. If AppColors lacked activeColor or inactiveColor, this would not compile. I need to rename the same way in CropScreenContent, DetailPanel and TextLabelLambda, where lz0, VectorIcon, gy2 and TextStyleSpec appear, and probably in other files too. A plain compile plus the existing UI checks are enough. Rendering should come out identical.